Tapping a button can fail or misbehave when the click sound checks the sound setting. This happens when the content database has not been opened yet, and also on worker threads. The check should work reliably wherever it is called. It should also not close the database that the current screen may still be using.

ButtonSound currently casts the application context to DatabaseManager and calls getSound() straight away. It returns early unless the value is 0, and otherwise creates a MediaPlayer for R.raw.button. Nothing ensures the content database is open before getSound() reads from it. Since the method is also called from worker threads, it can probably run before any screen has opened the DB, or after one has closed it. I'll keep the DatabaseManager in a local variable and call openContentDB() before reading the setting.

I deliberately won't close it afterward. An open/close pair would be tidier, but the activity may be using the same content DB, and closing it here would pull it out from under the screen. The doc comment should say this. I still need to check whether openContentDB() is idempotent when the DB is already open and whether it is safe to call from several threads. A test should call ButtonSound with the DB closed, confirm getSound() succeeds, and confirm the DB is still open afterward.